Three editor behaviours need fixing. After a clip has been converted in the gallery, a freshly opened editor stays held: it neither plays nor saves a draft on leaving. Every new video saved on the same day gets the same name, when each should get the next one (-01, then -02). And a newly added sticker comes selected, with its key frame button, only if the sticker track was already showing. The editor tests should cover all three.

The draft test currently opens the editor from a clean state, so it never meets the case where the gallery has set EditorBaseActivity.isover to hold the editor while a conversion runs. The editor's init is being changed to clear that flag, and the test should set it to true first to prove a new editor still saves. The naming code reads the day's count from settingsStore, but it is being changed to also write back the count plus one, so a second save that day should get the next suffix. I'll reuse the same test: open a second editor with a new hisTag, make an edit, go back, and check that the two history entries end in -01 and -02. The entry at index 0 is probably the newest, so it should carry -02.

The sticker key frame test currently calls myadjustbar.setSelmenu(2) by hand before adding a sticker, which hides the problem that addLocalSticker alone leaves the sticker track unshown. The sticker menu code will now call setSelmenu(2) itself, so the test should drop that call and rely on addLocalSticker showing the track and selecting the sticker. The other fixes, to picture animation after playback and recording until the preview ends, are checked in their own test classes, so this file needs only these three adjustments.